Several classes pass shared mutable state around in local holder types: BooleanFlag, ObjectHolder and others with unclear names such as n61 and l61. These holders exist only to share a variable with a suspend block or callback. The wanted outcome is that all of these places use the standard Kotlin reference holders. The shared state should behave exactly as before, and the codebase should stop carrying duplicate wrapper types.

SelectionSyncLoop takes a session BooleanFlag and two ObjectHolders, selected and pending. It writes session.value = true when a report of type 2 arrives. It reads selected.value as a PointerChange to test whether that pointer went up. If the pointer did go up and some other pointer is still pressed, both holders take that pressed change; if none is pressed, the loop finishes. Otherwise pending takes the change whose id matches the selected id, or null when no change matches. The holders are just boxed captured variables. The project's own BooleanFlag and ObjectHolder duplicate kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Other files use further equivalents whose purpose is unclear, like n61 and l61 with an e field.

I will type the constructor parameters as Ref.BooleanRef and Ref.ObjectRef<Any?>, import Ref, and switch every value access to element. Adding typealiases would keep two names for one concept, so I won't. Since ObjectRef<Any?> stays untyped, the cast to PointerChange on selected.element stays as it is. Callers that build SelectionSyncLoop have to pass Ref instances, so their construction sites probably need the same update. TimedTrialCollector, ScopedFlowRunner and the other files get the same treatment. A test should check that a type 2 report sets session.element. It should also check the handoff when the selected pointer lifts while another is pressed, and that pending becomes null when no change matches the selected id.